The concurrent reading task no longer lines up with the two data holders it fills. The ICAO holder and the EDL holder now use descriptive property names and the jmrtd/LDS file types. The task still writes and reads numbered fields such as dg1, dg6 and comFile, a builder property, and an interpretFullName method, none of which the holders declare. Parsed data groups should again land in the holders, and the ICAO and EDL document content should be rebuilt from them after each group arrives. The interpretation behaviour itself should not change.

Today interpretEdlDataGroup and interpretIcaoDataGroup do two jobs. They take a data group number and the parsed object, cast it, and store it on the matching holder field. Then they rebuild the document content from everything stored so far. Both jobs go through the holder's fields: dg1, dg5, dg6, dg11 and dg12 on edlData; dg1, dg2, dg7, dg11 and dg12 on icaoData; comFile and builder on both; and interpretFullName on the ICAO side. The holders now declare different things. MrtdReader has accessControl, secureSession, passiveAuth, dataReader, chipAuth, eacAuth and contentBuilder. MrzNameParser has securityData, mrzData, faceData, extendedData, personalData, documentData and contentBuilder. So every holder access in this file except dateFormat names a member that does not exist.

I could rename the holder fields back to the numbered form, which fits how this file thinks about groups. But the holders are the shared model, and the descriptive names are what they now publish. Other callers probably depend on those names, and that still needs a look. The smaller change is to leave the holders alone and make this file follow them. The mapping must be exact, because several names do not say which group they hold. On the EDL side, DG1 goes to secureSession, DG5 to passiveAuth, DG6 to dataReader, DG11 to chipAuth, DG12 to eacAuth, and COM to accessControl. On the ICAO side, COM goes to securityData and DG1 through DG12 to mrzData, faceData, extendedData, personalData and documentData. Why names like secureSession or chipAuth were chosen for these groups is unclear. I keep the local lambda names dg1, dg5 and so on, so each block still says which group it interprets.

The types need checking along with the names. The task casts DG6 data as DG2File? and keeps the existing comment that DG6 shares the ICAO DG2 face-info type. The EDL holder's dataReader is now typed DG2File, so that cast assigns directly. The ICAO casts to DG1File?, DG2File?, DG7File?, DG11File? and DG12File? match the types the parser fields now declare. The EDL builder is now made with a no-argument constructor. Since the task only chains with* calls on it, that should not matter here.

The name rebuild in the DG11 block calls interpretFullName with a last name, an MRZ-style name and the full name. It also calls it with nulls when there is no DG1. That call becomes parseName with the same three arguments. I still need to confirm that MrzNameParser really has parseName with that shape and nullable first two parameters. The DG11 block also reads DG1 through the holder to rebuild the name, so that read must use mrzData too, or the override ordering described in the comment stops working.

Behaviour should otherwise stay identical. DG14 and DG15 are still a no-op that skips logging but still triggers a rebuild. Unknown groups still log through Log.e. A null holder still gives a null built result. The COM-driven header still sets the data group numbers and LDS version, plus the Unicode version on the ICAO side, now read from securityData or accessControl.

A test should feed each supported group number into both methods and check two things: the value lands on the right renamed field, and the built content reflects it. It should cover DG6 data as a DG2File reaching the EDL face image. It should cover DG11 name handling both with and without DG1 present, and check that a non-empty DG11 personal number overrides the DG1 value. It should confirm that groups 14 and 15 leave the holders unchanged while still producing content, and that a null holder yields null.